A phone calendar event where the user is only a guest shows the same detail sheet as one they own. It should say who may change it and leave out Edit and Delete. Without this, users are offered actions the calendar provider won't honour.

Today the device event row carries its ids, title, location, description, times, recurrence and colour. The entry built from it knows one thing about editing, a write-access flag. It has no organizer, access level or guests-can-modify values, so the detail sheet cannot tell a guest's event from the user's own. I'm going to read those provider columns and feed them through CalendarHelpers' existing rules to get a PermissionState. Writing a second set of rules here would drift from the ones already in CalendarHelpers.

The test needs a phone calendar turned on before it opens the day panel, and DeviceCalendarTest already does this by hand through Settings > Google > Google Calendar. I'll lift that sequence into a Screens helper, showPhoneCalendars. It starts its own MainActivity, clicks through, waits for "1 calendar from On this phone", and returns the activity so callers can finish it and relaunch. DeviceCalendarTest then uses the helper. The new guest test seeds an event with another organizer, IS_ORGANIZER 0 and attendee data. It should pin down that the sheet names who may change it and shows no Edit or Delete.